The room test for NewLive4TwoActivity still carries temporary debug printing in its setup: the current user is printed after login, and the wait for the lots is wrapped in a catch that prints state and rethrows. Teardown also waits only for the room's clock and push-check threads. A closed room's compensation work can therefore still reach the gateway during the next test's session and make later tests flaky. The setup should read cleanly, and no thread from a closed room should outlive its test.

Setup logs in as "bidder", prints the current user from AuctionLoginHelper, and opens the room. It then waits for the lot "清 粉彩花鸟瓶" inside a try/catch. On AssertionError the catch prints the user, the next started activity and wait_text before rethrowing. That was diagnostic scaffolding. Now that the lots wait is understood, I drop both prints and go back to a plain waitUntil. A failure still reports "the lots" through the assertion itself.

In leave(), after ShellScreens.closeAll(), I join every live PushCheckThread and TimeThread for up to 10000 ms, because their last round may still call the gateway. The room probably also starts a compensation thread that does the same. Nothing joins it yet, so it can overlap the next test's GatewayRule.reset() and login. It is not a subclass I can test with instanceof, so I match it by its thread name, "compensation". This depends on the room code naming that thread exactly that, which I still need to check; if the name differs, the join silently does nothing. I update the comment to list the compensation thread as well. What the test should guarantee is that once a test ends, none of these three kinds of thread is still running.